The screen-registration test works out how many Activity subclasses are in the build output, but its helper builds a full list of Class objects only to take its size. It also loads classes while the directory walk is still open. I'd like the helper to simply report how many activities the build contains, with the assertion unchanged in meaning, so the test stays easy to read.

Right now activityClassesInBuild walks target/classes and turns each path into a relative name. It keeps the names ending in ".class", strips the last six characters and swaps '/' for '.'. Then, still inside the try-with-resources over Files.walk, it calls Class.forName without initialising each class and adds the Activity subclasses to an ArrayList. The only caller compares the list's size() with screens.length, so the list itself is never used. I'll have the helper return an int count instead. I'll also collect the ".class" paths first and close the walk stream, then do the relativising and class loading in a plain loop, so the stream's lifetime covers only the directory listing.

For the name I'll use replace(".class", "") rather than the fixed substring. It can match more than the suffix, but since "class" is a keyword and can't be a package segment, it should only ever hit the extension. Separator handling still assumes '/', the same as before. Loading still uses initialize=false with the test's class loader, so no static initialisers run. The assertion still checks that the number of Activity classes equals the number of declared screens, and no other file needs to change.